In UpdateOLBSOAPStarterTest, the input helper takes a parameter named only "endpoint", while the JSON key it fills is "webServicesEndpoint". Rename the parameter to match the key, so readers can see at once which input field each test call sets. Behaviour must stay the same.

The static helper input builds a JSONObject for the tests. It sets a fixed list of keys, from AccountNum through WaiverExpirationDate, to "1". It sets "webServicesTimeout" to "5000" and puts its single argument under "webServicesEndpoint". That argument is called endpoint, which is vaguer than the key it feeds. Anyone scanning the test has to read the body to see that it becomes webServicesEndpoint and not some other setting. This is a pure readability fix.

I'll rename the parameter to webServicesEndpoint and update its one use inside the method. Callers pass the value by position, so they probably need no change, but a quick look at them does no harm. The keys, the "1" values and the timeout stay exactly as they are. I could also rename the method, but the parameter name alone makes the intent clear, and that keeps the change small. No new test is needed. The existing tests should pass unchanged, which confirms that behaviour is the same.